When the reservation screen is recreated, for example after a configuration change, its fragments pile up. The ones the system restores stay in place, and a fresh set is added on top. Each fragment should exist only once after recreation, so the screen behaves as it does on first launch.

setupFragments in ReservationActivity opens a transaction on the support FragmentManager and adds a new FragmentReservations and a new ReservationListFragment to R.id.frameLayout. Both go in under the FRAGMENT_RES tag. On recreation the FragmentManager has already restored the earlier instances, and the same adds then run again, so each fragment ends up doubled. A check by tag can't avoid this, because both fragments share FRAGMENT_RES and a lookup returns only one of them. Skipping setup when savedInstanceState is non-null would also need the rest of the wiring to find the restored instances, and I'm not sure all of it does.

The simplest fix is to remove every fragment the manager currently holds, inside the same transaction, before the adds. After that, only the new pair remains. The same pattern should go into the other MultipleFragmentsActivity and TicketScanActivity screens that build fragments this way. A Robolectric test can recreate the activity and assert that getFragments() returns exactly 2.